The cloud storage API, like many other modules, reads the app's Firebase configuration through an accessor with an unclear name that lives in an unrelated Compose text-selection package. Configuration lookups should instead come from the app's own core module, so that the dependency is readable and easy to find.

The lazy `storage` initializer in CloudStorageApi reads `fs = i_2.d().firebase`. It then takes `fs.storage.bucket` and combines it with `CloudApp.getInstance()` to build the FirebaseStorage instance. The accessor is imported from `androidx.compose.foundation.text.selection`. Its name is unclear and its location says nothing about app configuration, so anyone reading this has to chase it down. The same class already uses `App.context`, so `App.appConfig.firebase` is the natural replacement. It keeps the config lookup next to the context lookup, and the unused import goes away.

I'm doing this one migration across the codebase. The GarsaRio factories, the watermark APIs, S3CloudStorageApi and MaterialPreferences all make the same switch. Other call sites probably remain and still need a grep. The bucket should still be read only once, on the first lazy access, so the timing stays the same. A test should check that the storage client is built from the bucket that `App.appConfig.firebase.storage` provides.